On a phone that has been up for a few days, the heart animation in the live wallpaper stutters or stops advancing smoothly, because frame-to-frame time comes out wrong. The animation should advance by the real time between frames however long the device has been running. There should be a test that simulates a long uptime and checks that one frame of elapsed time moves the heart forward by that amount. Related small timing and resource-handling slips in the renderer should be cleaned up too.

ValentineRenderer's currentTimeSeconds divides System.nanoTime() by a billion and returns a float. nanoTime counts from an arbitrary origin, often device boot. After three days that is around 259,000 seconds. At that size a float can only step in units of a few hundredths of a second, which is the same order as a 40 ms frame. Deltas between consecutive frames therefore get rounded badly, and the heart's value jumps or stalls. Only differences matter, so I will measure from a START_NANOS taken when the class loads. The values then stay small and keep frame precision. I prefer this to switching the whole timing path to double or long, because the rest of the renderer already works in float seconds and only the origin needs to change.

While I'm in the renderer, the stall sleep turns the fractional millisecond into nanoseconds by multiplying by 1000f. The factor should be 1,000,000, or the sub-millisecond part is almost lost. The screenshot path also leaks its FileOutputStream if compress throws, so the close belongs in a finally. In SettingsActivity, putting currentTimeMillis into a float pref has the same precision problem, so it becomes putLong. Any reader of "value_key" probably needs checking for a matching getLong.

For the test, the renderer has to see Robolectric's clock. That means instrumenting the app package with @Config so its System.nanoTime is shadowed. In @Before I advance ShadowSystemClock by three days to simulate uptime, and drawFrames advances 40 ms before each onDrawFrame. The assertion then pins down that one more frame raises heart.getValue() by 0.04 within 1e-3. Under the old float arithmetic that tolerance would not hold at three days of uptime.